When an email account is added, a successful incoming-mail check is enough to mark it as fully verified, even though outgoing mail has never been tested. As a result, accounts with broken send settings pass setup. The outgoing check should actually run, and only its success should complete verification.

In the CommandType_CheckAccount_Recv branch, a successful receive result ORs 3 into nNewFlags, stores it, then right away ORs in 4 and stores it again. Bit 4 is what a successful send check (type 2) adds, so this fakes the send result. The existing comment says that onCheckComplete is satisfied by the receive check alone. The real send check is never asked for here, so an account with bad outgoing settings still looks complete.

I will keep the update that sets bits 1 and 2 and drop the forced bit 4. In its place I will start the send check by looking up the mailbox with MailboxManager.getInstance().getMailboxByName using the form's email and calling asyncCheckAccount(false). I am assuming the false argument selects the send check. That still needs confirming, as does the send-result branch setting bit 4 and calling completion. I also need to check whether getMailboxByName can return null at this point. A test should confirm that completion waits for the send result, and that a failed send check reaches onCheckError.